Entity has several int fields whose names say nothing about what they hold. The field that holds an entity's gameplay tag is called frameIndex. The field that holds the prefab ID is called spawnCount. The field that holds the frame an entity was spawned on is called refCount. Code that reads these fields, such as bubble, jello, tube, locker, reward and spawning logic, is hard to follow and easy to get wrong. These fields should be renamed to match what they really store, and every use across the project should be updated. Behaviour must stay exactly the same.

In the player component, the lethal-collision handler reads the colliding entity's frameIndex and treats it as a tag ID. It compares that value against bubbleTagId, and on a match it writes m_isJelloTagId back into the player's own frameIndex. onBodyRemoved clears the player's frameIndex when the player leaves a red or blue jello body. The bubble expiry check tests whether frameIndex equals the jello tag. None of this has anything to do with animation frames. TagDataOverride writes m_tagId straight into that field. World stores the prefab ID in spawnCount and the current frame count in refCount. SpawningSystem compares refCount to frameCount to find unspawn candidates.

I am renaming the fields themselves rather than adding accessors or leaving comments that explain the misnaming. A plain rename keeps the type, the position in the class and the reset behaviour the same: reset() still zeroes the spawn-frame field, timestamp and the tag field. frameIndex becomes tagId, spawnCount becomes prefabId and refCount becomes spawnFrame. In this file I only change reads and writes of the tag field. The conditions, the 3-second bubble extension and the early return stay as they are.

Every other reference has to move as well: the pickable, tube, locker, player-mode, reward and spawning code, TagDataOverride, World and the comments that name the old fields. Anything that finds these fields by string, such as serialization or reflection, probably still needs a check. They are not marked @Serialize, but that is worth confirming. A test should pin down that touching the bubble's own tag sets the jello tag rather than killing the player. It should also check that leaving a jello body clears the tag, and that the bubble timer resets to 3 instead of bursting while the jello tag is held.